Registration analytics in the social sign-up review screen go through calls like com.bumptech.glide.c_2.a0 and c_2.b0. From these names nobody can tell what they record or that they are analytics calls at all, and they sit in a package named after an image library. The completed-registration event and the failed-registration events (referral check failures, server errors, the explicit failure logger) should call clearly named analytics entry points. The same goes for the other screens that send the same events. Event names and parameters must stay exactly as they are so the dashboards keep working.

In SocialRegisterReviewActivity, successful registration calls com.bumptech.glide.c_2.a0. It passes the activity, the user's referral code, "event_complete_registration", "logged_in", the typed referral code and the two data-plan flags turned into strings. Failures call c_2.b0 with "event_failed_registration", the referral code text and an error string. That happens in three places: the referral error path, the non-success response path and logFailedRegistration. All of these calls are wrapped in try/catch that prints the stack trace. The names a0 and b0 say nothing about their purpose, and the holder class's package is misleading.

I will send these calls through the analytics.AnalyticsEvents class: logUserEvent in place of a0 and logRequestFailure in place of b0. The arguments stay the same and in the same order, so the events recorded don't change. Keeping the signatures identical makes this a rename at each call site rather than a redesign. I won't fold the failure logging into one helper here. The try/catch blocks stay as they are, so an analytics failure still can't break the registration flow. I need to check that AnalyticsEvents exists, or create it, with overloads whose parameter types match what c_2 takes. The import goes in next to the R import.

The same mapping has to apply everywhere c_2 is used: LoginFinalActivity (a0/b0), IntroActivity (B becomes logLogin, d0 becomes logAddToCart, and a0) and HomeFragment. After that I'll search for any remaining c_2 references in other files. A test should confirm that each wrapper hands the same event name and parameter bundle to the analytics backend as the old method did, for both the logged-in and logged-out argument shapes.